The 3D skin preview crashes on recomposition when no body-part region filter is selected. Each committed edit re-runs the view's update step, and if the region filter holds null (or anything other than a body part), the preview throws instead of refreshing its texture. The preview should hand over whatever filter is current, null included, as it already does when the view is first created. The surrounding preview code also uses misleading local names (stroke, marker, asset manager, packed Y/X), which makes slot filtering, model loading and touch painting hard to follow. These should read clearly.

Right now the `AndroidView` in `PreviewSceneView` does two things. Its factory creates the scene view, starts a `SceneLoadTask` or parks it in `sceneLoader` until the surface is ready, works out the slot parts for CLOTHE mode, and seeds `pendingGrid` and `pendingPartFilter` from the editor state. Its `update` block runs again on every revision. It logs, re-sends the pixel grid, and then casts `regionFilter.value` to `BodyPart` before assigning it. The comment above that cast already admits that it throws when the filter is null or holds some other type. That is the crash: a null filter, which presumably means "no region narrowing", blows up every update.

The factory assigns `state.regionFilter.value` to `pendingPartFilter` with no cast, so the property probably already accepts the nullable value. The fix is to do the same in `update` and drop the hard cast. I considered a safe cast (`as? BodyPart`) instead. It would silently turn an unexpected type into null, and it would make the two paths disagree. I would rather they match. I still need to check the declared type of `pendingPartFilter` and confirm that `FrameRenderer`, which applies the pending filter only once an asset exists, treats null as "no filter". Otherwise the crash would just move to render time.

While I'm here I'll fix the names, because they actively mislead. In the factory and `update`, `editorState` and `b` are pointless aliases of `state`. `workspaceMarker` and `marker` are really the player class and mode. `pPart` is the clothing slot and `pStroke` is the slot part set, so I'll call them `slot` and `slotParts`. In `SceneLoadTask`, `outfit` is the editor mode and `assetManager` is the model viewer, and the resource callback parameter is a URI, not a texture. In `FrameRenderer`, `host` just aliases `preview`. In `TexturePaintHandler`, `packedY` is the layer ordinal and `packedX` carries the packed u/v, so `faceOrdinal` and `packedUv` describe them properly. None of these renames should change behaviour. The slot mapping, the GLTF path choice, the 210° rotation, and the u/v unpacking and clamping all stay as they are.

For edge cases, the slot filter still drops `BodyPart.ALL`. That means HEAD yields only HEAD, LEGS and FEET still give the same leg set, and anything outside CLOTHE mode or without a slot stays null. The update path still reads `revision.intValue`, so each committed edit keeps triggering a texture refresh.

A test should build the preview with a null `regionFilter` and bump `revision` without crashing. Afterwards `pendingPartFilter` should be null and `pendingGrid` should be the current grid. A second case should set a concrete `BodyPart` and check that it passes through unchanged. It would also help to pin the slot-to-parts mapping for each `ClothingSlot`, so the renames can't quietly alter it.